The battery saver scan screen is one of the last screens still tied to the old com.bridazo.test base activity, its helper utilities and its scanner callbacks. It also relies on names that are hard to read: an interpolator called b_2, toolbar calls a(toolbar) and c().a().a(true), and a raw numeric view id. It should use the same shared rocketclean components as the phone boost scan screens. Its visible behaviour must stay as it is: the two-beam animation, the skip to the finish screen when already optimized, and the scan outcome routing.

Right now BatterySaverScanActivity extends BaseActivity and overrides setupTranslucentStatusBar and getThemeResId. On SDK 19 and above it makes the status bar translucent, clears its colour, and pads a view found by the raw id 2131886246 so the content sits below the status bar. It sets up the toolbar through the unclear a(toolbar) and c().a().a(true) calls. In onCreate it calls DonePageManager.prepare. In onResume it refreshes BatteryInfo, and if the device is already optimized it jumps to BatterySaverCleanFinishActivity with no transition. Otherwise it runs an AppUsageScanner scan with AppUsageUtils' filter while the beams animate with b_2 over 2000 ms.

The phone boost scan screens are moving to ToolbarBaseActivity, which overrides getActivityThemeResId. They also share StatusBarUtils and AppFilters from com.solvivan.rocketclean. This screen has to follow. I plan to rename the overrides to applyToolbarColor and getActivityThemeResId and keep @Override on both, so any name mismatch with the new base shows up as a compile error and not as a hook that silently never runs. I considered keeping a thin BaseActivity shim so this class could stay untouched, but that would leave two parallel hierarchies for the sibling screens.

The unclear calls are the most obvious part. I read a(toolbar) as setSupportActionBar and c().a().a(true) as getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'll write them that way. The action bar is not null there because the toolbar is installed one line earlier. b_2 becomes FastOutSlowInInterpolator. Its curve needs to match what the beams do now, because the 2000 ms duration and the travel distances stay exactly as they are: upward by the container height plus the top icon height, downward by the container height plus the bottom icon height. The raw id becomes R.id.status_bar_root. I still have to confirm it resolves to the same root view in the layout, otherwise the padding lands on the wrong view. For the status bar I'll pair setTranslucentStatus with setStatusBarAlpha(this, 0). I believe that matches the old clear-colour call, but I want to check it on a device.

The scanner swap changes the callback shape. AppUsageManager.InstanceHolder's listener has onError(int, String) and onUsageLoaded. The error path must still only set scanFinished to true and leave the package list empty, so the loop ends on the finish screen, as the existing comment says. The success path keeps building scannedPackages from the returned HSAppUsageInfo list. The filter comes from AppFilters.buildFullFilter(). Whether that is exactly the old scan filter probably needs a look. If it isn't, the clean screen would get a different set of apps.

The already-optimized check moves from BatteryInfo.refresh and isOptimized to touching BatterySaverPrefs.InstanceHolder.getInstance() and then asking isCleanValidInSession. I'm assuming getInstance() does whatever loading refresh used to do, and that "clean valid in session" means the same as "already optimized". Both assumptions need verifying. If they are wrong, the screen either runs a pointless scan or skips one it should run. DonePageManager.prepare likewise becomes ResultNotifier.showDonePage(), the same call one of the boost screens now uses.

Tests should cover several things. First, onResume with a valid session starts the finish activity with a zero transition and finishes. Second, an error callback ends on the finish screen with no packages. Third, a successful scan with apps leads to the clean screen. Fourth, on SDK 19 and above the status bar root's top padding equals StatusBarUtils.getStatusBarHeight. Finally, each beam animator still has a 2000 ms duration and its sign-correct travel.